The report classes build their query trees through a set of helper classes in com.veltalor.elgeka.wdgen, but callers disagree on the entry point for the select clause. Some call `build`, some call `creer`, and some go through other helper classes. In the BON ATIRIO report, both query trees (the BONL one and the KLANTPARK one) use the old name. Every caller should use one agreed name so the project compiles against a single helper, and the report's queries should keep selecting the same columns.

Today, each of the two `initArbre`-style blocks in this report builds its select clause with `SelectBuilder.build(1)` before chaining the rubriques. One block reads BONL and the other KLANTPARK. Other report and window classes reach the same thing as `creer(1)` or `QuerySelectHelper.newSelect(1)`. The helper package is being brought to one English verb per factory, such as `create` for `SelectBuilder` and the factories and `apply` or `set` for setters. So `SelectBuilder` should expose a single `create(int type)` that makes a plain `WDDescRequeteWDR.Select` and sets its type.

I only rename the call in this file and do not restructure the rubrique chains. The comments in both blocks warn that the select lists must keep every column, because ARTCD, OMS and atlbest, and later IDType, IDMerk, plaatnr and the rest, are read per row. Keeping the change to the method name leaves those lists untouched. The argument stays 1, the plain select type, in both places.

All other callers of `build`, `creer` and the older query helpers have to move too, or the build fails. Some of that work runs across the sibling windows and reports, and I still need to check that no caller of the old names is left. `SelectBuilder` is package-private, yet this file uses the fully qualified name, so I also need to confirm this class sits in com.veltalor.elgeka.wdgen. Otherwise the call won't resolve. A test should check that the returned Select has type 1, and that each query tree still yields the same SQL and columns as before.